The price accessors on the `Brothers` model are misspelled as `getPirce`/`setPirce`, while the field itself is `price`. This is confusing, and new callers are likely to hunt for the wrong name. Please rename them to the correct spelling. The sibling-store price list in the product detail fragment must keep showing the same prices.

In `XqFragment`, the brothers (other stores selling the same product) are read twice. Once to fill the `strs` array with the store name, a tab, and the price. Once inside the `fwrx` click listener, where each entry goes into the action sheet as the name, a tab, "¥" and the price. Both read the price through `getPirce()`. The model's own comment says the accessors are spelled Pirce while the field is `price`, so the misspelling is only in the method names.

I'm renaming the getter and setter on `Brothers` to `getPrice`/`setPrice` and dropping the explanatory comment. I'm not adding correctly spelled aliases beside the old names, because two names for one field is the confusion I want to remove. Any other caller of the old names then has to be updated too. I still need to search the project for other `getPirce` or `setPirce` uses, since these two call sites in the fragment are only the ones I know of. I also need to check whether anything populates `Brothers` by setter or property name, such as a JSON mapper. If it does, that mapping probably needs the new names as well.

The displayed text shouldn't change. A test should check that both the array and the action sheet items still show the name, tab and price exactly as before.